The code in WallpaperRecommendedFragment is hard to read. Many local variable names are cryptic or misleading. The spinner adapter is just called `aa`. One Intent local starts with an uppercase letter. The album list uses the C-style `String albumItem[]` array declaration. Wallpaper items pulled from an iterator are called `contact` and carry a cast that isn't needed. I want these locals given clear names that follow Java conventions, so the fragment reads properly and lint and style checks stop complaining. Behaviour must stay exactly the same: spinner selection, app launching, album preference checks and pack loading all work as they do now.

Here is what the fragment does today. In its view setup it builds an ArrayAdapter over `listApps`, stores it in a local named `aa`, and attaches it to `spinnerApp`. When the user picks another app in the spinner, it checks whether that package is installed. If it is, it gets a launch intent into a local named `LaunchIntent` and starts it. If not, it opens the store. In the loading path it splits the comma-separated `albums` setting into `String albumItem[]`. It then loops over each entry, which it calls `aAlbum`, and checks a shared-preference boolean keyed by the album name to decide `allPackLoaded`. The later internet-load branch splits the same string into another `albumItem` array and wraps it with `Arrays.asList` for `loadWallpaperPack`. Further down, a while loop over a `WallpaperItem` iterator casts each `next()` to `WallpaperItem` and names it `contact`, which is probably left over from some other list type.

No logic is broken. The problem is naming and style. `aa` says nothing. `LaunchIntent` breaks lowerCamelCase and reads like a type. `albumItem[]` uses the C-style array syntax that Java style guides warn against, and the singular name hides that it is an array of names. `contact` is just misleading. The cast is redundant because the iterator is already typed as `Iterator<WallpaperItem>`.

My plan is to rename only, with no restructuring. `aa` becomes `spinnerAdapter`. `LaunchIntent` becomes `launchIntent`. Both album arrays become `String[] albumNames`, with the loop variable `album`. `contact` becomes `item`, and I drop the cast. I could go further while I'm here. The copy loop could become `new ArrayList<>(list)`, and the `albumNames != null` check is pointless because `split` never returns null. I could also make the adapter generic to remove the raw-type warning. I'm leaving all of that alone on purpose. Each of those is a small change in meaning or typing, and I want this pass to stay a pure rename that can be checked line by line.

The scopes need care. The two `albumNames` declarations sit in separate blocks, so reusing the name can't collide. I also need to confirm `item` isn't already declared in the enclosing method of the copy loop. All these identifiers are method-local, so nothing outside the file can refer to them, and no other file needs to change. The preference lookup still uses the album string itself as the key, so the stored state stays compatible.

Since behaviour is supposed to be unchanged, existing tests, or a manual check, should confirm these points: the spinner still shows the app list with the current package selected, choosing an installed package launches it, and choosing a missing one opens the store. `allPackLoaded` should come out false when any album's flag is unset. The group should still contain the same items in the same order.